The settings screen creates a brand-new Volley request queue each time it fetches data or queries the user's fan details. That wastes threads and cache and does not match how images are already loaded there. Separately, when an upload's response can't be parsed, the user sees nothing. Reuse the app's shared networking queue, and tell the user "上传失败" when that happens.

In this activity, two request paths call Volley.newRequestQueue(this) and assign the result to the queue field. One is the signed request that logs "地址" plus the url. The other is the queryMyFansDetail request. Each call builds a fresh queue with its own dispatcher threads and disk cache, and nothing here ever stops those queues. The same method already gets its imageLoader from VolleyUtil.getInstance(this). So the simplest consistent fix is to take the queue from that singleton too, through getRequestQueue(). I'm not writing a local lazily-initialised field instead, because the shared queue also covers other screens. I still need to check that VolleyUtil builds its queue from the application context, so the singleton doesn't hold onto this activity.

In the upload response handler, a JSONException is only printed. The user gets no feedback at all. I'll show a short Toast, "上传失败", from that catch block. The listener runs on the main thread, so showing it there directly is fine. A test should check that the two requests share one queue instance and that a malformed upload response produces the toast.